The column-registration loop in POSModel is hard to follow because its locals carry meaningless names like z, z2 and str. It is not obvious which flag means a POS relation and which means an Odoo fallback relation. I want these locals renamed so the loop reads clearly and can be reviewed safely. The loop's behaviour must not change at all.

The loop walks the model's fields and calls getColumn on each. For each resulting ColumnDef it decides where the column goes. If column.value is non-null, the column goes into mPOSRelationColumns. If column.fallbackValue is non-null, it goes into mOdooRelationColumns. If neither holds, it goes into mColumns and mDeclaredFields. In every case the name/alias pair is put into mPOSToOdoo and mOdooToPOS. Today the two flags are z2 and z and the column name is str, so a reader has to trace the assignments to learn that z is the fallback flag. Worse, z is declared at the top of the outer while loop rather than next to its use, which makes it look like it might carry across iterations. It does not, because the declaration resets it to false on every pass.

I'll rename str to name, z2 to hasPOSRelation and z to hasOdooRelation, matching the map each flag feeds. I'm keeping the declaration of hasOdooRelation where it is. Moving it inside the column != null branch would read better, but a pure rename carries less risk, and it stays reset each iteration either way. Nothing outside this method refers to these locals, so no other code needs changing. Existing tests that check a column with both relations lands in both maps and only plain columns land in mColumns should keep passing unchanged.